On the country selection screen, tapping the radio button itself works only for the Iran row. Tapping the Afghanistan or English radio button does not run the row's selection logic, so the highlight and the stored country can get out of step. Also, when restoring a saved country, any value other than "fa" lights up the Afghanistan row, including the English choice. Every row should behave the same way, and a restored selection should match what was saved.

Right now only btnIR has a click listener, which calls callOnClick on linIR so the radio goes through the same selection path as its row. btnAF and btnEN have no listener, so tapping them just toggles the RadioButton on its own and skips whatever the row handler does (flag highlight, storing the tag). The fix is to give both the same forwarding, btnAF to linAf and btnEN to linEN. I keep the existing anonymous class for IR and use short lambdas for the two new ones. Note the ID casing, linAf and not linAF. That is odd, but I will use the ID as it is.

In setDefaultCountry, an empty country picks the first row and stores its tag. Otherwise "fa" goes to IR and a bare else goes to AF, so a saved English value wrongly highlights Afghanistan. I will narrow the else to an equals check on "ps". I should check what tag the EN row stores, and whether it needs its own restore branch. For now, any value that is neither "fa" nor "ps" highlights nothing. A test should tap each radio button and confirm the matching row becomes selected, and should restore "ps" and an English value and check that the highlight is correct.